Two test classes, VerifyTest and CrlContextTest, each start their own loopback HTTP server. They repeat the same setup and the same handler that returns a body for a path or a 404. I want that logic kept in one place so both tests use it and keep behaving the same.

Right now VerifyTest's startServer creates an HttpServer on 127.0.0.1 at port 0. It registers a "/" context that looks up the request path in BODIES, sends 200 with the bytes or 404 with no body, closes the exchange, and starts the server. CrlContextTest has the same boilerplate. The only difference is how it maps a path to bytes, including the FLAKY_REQUESTS counter for "/flaky.crl". The only real variation between them is that mapping, so I'll put a static helper in TestPki. VerifyTest already static-imports that class. The helper takes a Function<String, byte[]> and returns the started server. VerifyTest can then just pass BODIES::get.

The helper needs the InetSocketAddress, Function and HttpServer imports in TestPki. VerifyTest no longer needs InetSocketAddress, and CrlContextTest doesn't either. The returned server must still be assigned to the static field, because the AfterClass teardown probably stops it. The mapping is called once per request, so the flaky counter still counts requests the way it did before. Null still means 404 with length -1. The existing tests that fetch these paths should keep passing unchanged.